The book location log lines in BooksUserLocalDataSource come out wrong. "BOOK" is printed as the message instead of being used as the tag, and the real text is dropped or misformatted. Both the read-location debug line and the null-book error should log under the "BOOK" tag with their actual message, so they can be filtered and read.

Right now the read path calls Timber.d("BOOK", "Read location ... for ...") and the save path falls back to Timber.e("BOOK", "Book is null cannot save location"). Timber's d and e take a format string first and varargs after, not a tag and a message. So "BOOK" becomes the format string, and the second string is treated as an unused format argument. The log shows just "BOOK", and the location or the null-book warning is lost. This probably comes from copying the android.util.Log habit of passing the tag first.

The fix is Timber.tag("BOOK") followed by d or e with the single message string. That keeps the tag and uses Timber's own per-call tagging. Folding the tag into the message text would lose filtering by tag. The null-book branch behaves the same after this: nothing is saved, and only the error is logged. Behaviour is otherwise unchanged, so a test that plants a Timber tree could assert the tag is "BOOK" and the message holds the location text or the null-book text.